The food item search screen under mellaren no longer matches the reorganised shared modules. The food item models, the amount data type and the navigator now live in different packages. The search term stream is exposed as a property rather than a getter. The screen component provides a search-specific navigator instead of the general one. The fragment also never builds its own view, so the view it registers listeners on is probably never set. The screen should compile against the current modules and show its food item list again, with search terms and fetch state working as before.

Right now the fragment imports FoodItem and FoodItemDetail from app.fooditem.model, AmountData from app.snackbar, and SearchFoodItemNavigator from app.nav.fooditem. It calls searchTermRecordStreamProvider.getSearchTerms() and gets its navigator from screenComponent.screensNavigator(). Those references follow the old module layout. The sibling favorites and barcode fragments are moving the same way, to nutrition and fooditem types, arrow's Either, and a ScreensNavigator in app.nav.fooditem. So I want this file aligned with them.

The rest of the fragment is written against the names FoodItem, FoodItemDetail and SearchFoodItemNavigator. I'll import nutrition.FoodItemMacrosCalories, nutrition.FoodItemServingDerived and app.nav.fooditem.ScreensNavigator under those aliases instead of renaming every use. AmountData just moves to the amount package. The stream provider now exposes searchTerms as a property, so the collector in onStart reads it directly.

For the navigator, injectDependencies should call screenComponent.searchFoodItemNavigator(), which is what FavoritesFragment now uses too. The comment there stays true: every lateinit dependency is assigned in that one place.

The missing piece is onCreateView. onStart registers the fragment as a listener and collects fetch state and search term streams into the view. Without a view created here, viewMvc is probably uninitialised when onStart runs. I'll construct FoodItemsViewMvcImpl with viewMvcFactory's layoutInflater and foodItemViewMvcFactory, the container, and uiScope. I assign it to viewMvc and return its view, the same pattern the favorites fragment uses. Passing uiScope in lets the view launch its own UI work. I still need to check that viewMvcFactory and uiScope are ready before onCreateView, which probably means the base class injects them earlier.

A test should check three things. The fragment inflates a view and onStart can register its listener without an uninitialised-property failure. Search terms emitted by the provider reach showSearchTermRecords. Navigation goes through the search navigator from the component.